The `StockIcon` composable in our design system is getting its icon parameter renamed from `iconId` to `icon`, and this file's call sites still use the old name. The filter criteria UI calls it in several places: the expand/collapse chevron, the slider thumbs, the add-symbol button, the clear-symbol button, the choice checkboxes and the dropdown chevron. Until those call sites are updated, the module won't build against the new API. Every caller here should use the new parameter name, with each call still showing the same icon with the same size, tint and behaviour as today.

Every `StockIcon` call in this file passes its drawable as `iconId = ...`, with values from `StockIcons` such as `ChevronUp`, `ChevronDown`, `FillCircle`, `Add`, `DeclineFill`, `SelectedCheckbox` and `UnSelectedCheckbox`. Some of these are conditional on state like `expanded`, `menuExpanded` or `isSelected`. The component's parameter is being renamed to `icon`, so these named arguments no longer resolve. The fix is a mechanical rename at each call site. I keep the modifiers, sizes, tints and conditional expressions exactly as they are.

I could pass the icon positionally so future renames don't break callers. But the calls here consistently use named arguments and start with `modifier`, so positional passing would depend on parameter order and read worse. Keeping an `iconId` alias on the component would also avoid touching callers. That only postpones the cleanup, and the rename is clearly meant to replace the old name. Whether `StockIcons` entries are resource ids or some richer icon type is something I still need to check against the updated component. Call sites only forward the value, so the expressions should compile unchanged either way.

Two calls need extra care. The `DeclineFill` call in `InvestSymbolCriteria` has a clickable modifier chain before the icon argument. The checkbox call passes `Color.Unspecified` as its tint. Both must keep those arguments intact. Other files are adapting to renamed APIs in the same sweep; for example, an activity now passes `onCloseClick` and `onSymbolClick` to `OptionTableScreen`. I should search the project for any remaining `iconId =` uses on `StockIcon`. Compilation is the main check. Beyond that, a screenshot or UI test of the filter criteria confirming the chevrons switch with expansion and the checkboxes with selection would cover the behaviour.